Across the app, view lookups still cast every findViewById result explicitly, such as (RelativeLayout) or (RadioButton). These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups written without casts, with view behaviour left unchanged.

In PBShareActivity.initView, backLayout, searchRelativeLayout, rbGroup and rbContact are each assigned through an explicit cast on findViewById. flContainer on the very next line already goes without one. The casts are left over from older APIs where findViewById returned a plain View. Since it became generic and the type is inferred from the assignment target, the cast does nothing. Removing it here also makes the method consistent with flContainer. The same cleanup applies to the other activities and fragments: VersionHistoryActivity, MDMDeviceListActivity, ChatSettingActivity, ContactsActivity, RuiXinMentionSelectActivity, and both PB main fragments, including their view.findViewById calls.

I drop only the cast and keep each field's declared type. That way the compiler still infers the same type, and a wrong type still fails at runtime as it does now. One edge case needs a check. A call chained with no typed target needs a cast or explicit type argument to keep compiling. Every site in this method assigns to a typed field, so all of them can drop the cast. No behavioural test is needed. A build, plus a quick look that the share screen's back, search and radio buttons still respond, is enough.